The wishlist companies view model is typed against a vague, generic value-provider dependency where it should have the favourite-company-IDs use case. Its constructor and DI binding should name the concrete purpose, so that readers know what it fetches and the ID list is typed as such.

Right now WishlistCompaniesViewModel takes getAllFavoriteCompaniesIdsListUseCase as a ValueProvider. The parameter name promises a list of favourite company IDs, but the type says nothing about that. The only implementation, FavoriteCompaniesFetcher, provides a FavoriteCompanies result behind an authorization check on the user session. I want a dedicated GetAllFavoriteCompaniesIdsListUseCase type. The fetcher implements it and returns Result<List<Int>>, and the view model depends on it directly. The fetcher's check also moves to userUseCase.getUser() being UserModel.Authorized. Any other state still fails with UnauthorizedException without calling the repository.

Keeping the generic ValueProvider and only narrowing its type argument is the other option. I'm not taking it, because the DI registration in registerServiceDefinitions keys on the bare type. A second ValueProvider binding would collide with this one. So the Koin factory and createFavoriteCompaniesFetcher must switch to the new type, or resolving the view model fails at runtime. Call sites in the view model that read provide() probably need a look, since the result is now a list of IDs. A test should pin down that an unauthorized user gets UnauthorizedException and an authorized one gets the repository's ID list.